The trip role enum has been renamed to AccessLevel, but TripInvitationSerializer still refers to TripRole. It declares, casts and compares against the old type, so it no longer lines up with the role type the rest of the trip model uses. Invitations should deserialize and serialize their role as the renamed type. The wire format must stay the same, with VIEW still left out by default.

The serializer handles the role at element index 2. It decodes the role through childSerializers[2] into a local typed TripRole, casts the result to TripRole, and sets mask bit 4. When encoding, it skips the element unless defaults are requested or the role differs from TripRole.VIEW. The role type is now AccessLevel, and the sibling serializers (TripBundle, TripMember) are moving to AccessLevel.VIEW. This file has to follow, or it will not match the model's role field. The role serializer itself comes from TripInvitation.$childSerializers, so the element descriptor does not change. Only the Java type, the cast and the VIEW constant need updating.

I'm keeping the change a pure rename rather than reworking how defaults are omitted. The semantics should be identical: VIEW stays the default, the mask bits don't move, and the field order stays put. I still need to check that TripInvitation.role is declared as AccessLevel and that its child serializer entry uses the new enum. A test should round-trip an invitation with a VIEW role and one with a non-VIEW role. It should confirm that VIEW is omitted unless defaults are encoded, and that the decoded role equals the original in both cases.